When the attribution wait in Analytics times out after 3000 ms, the listener registered on `shared` stays attached, so a late callback can still fire into an abandoned wait. On timeout the listener should be detached, just as it is when a callback arrives normally.

Right now the code wraps a plain `suspendCoroutine` in `withTimeout(3000)`. Inside, it registers an attribution listener with `shared.registerAttributionListener(listener, internalListener)`. The `internalListener` is a `DetachListener` whose `detach()` calls `shared.detachAttributionListener()`, and it is probably called from the normal callback path before resuming. `suspendCoroutine` cannot be cancelled, so when the timeout fires there is no hook to run cleanup. The registration then leaks, and a later attribution callback may call `resume` on a continuation nobody is waiting on.

I'll switch to `suspendCancellableCoroutine` and register `cont.invokeOnCancellation { internalListener.detach() }` right after registering. This reuses the existing detach path instead of duplicating the call to `shared.detachAttributionListener()`. One edge case needs a look. If a callback races the timeout, `detach()` could run twice, so `detachAttributionListener` needs to tolerate a repeat call. The callback's `resume` on an already-cancelled cancellable continuation is ignored, which is fine.

A test should pin down two things: after a timeout the listener is detached, and a callback that arrives after the timeout causes no crash.